Several room tests each reach into the message list on their own to get its All page. They dig the ViewPager2 out of the message_view and cast its adapter to MessagePagerAdapter. That copied lookup should live in the shared test helpers, so every test finds the chat page the same way and any later fix is made once.

Right now the chatLines helper in EconomyJobsTest finds the single ViewPager2 under room's R.id.message_view and casts its adapter to MessagePagerAdapter. It then takes items[0] and returns false from waitUntil while that page is still null. PkJobsTest's chatLine repeats the same three steps. I want one function on Start, chatPage(room: Activity), that returns that first page as a nullable View. Each caller keeps its own "?: return@waitUntil false", so the wait still retries until the pager has built the page. Returning null, rather than waiting inside the helper, leaves each test free to decide what it waits for.

The line filtering stays in this test. It keeps the views whose id is tv_content, and each text has to appear in as many lines as it was given. The ViewPager2 and MessagePagerAdapter imports move to Start. A few existing chat-line assertions passing as before should be enough to confirm the refactor.